The city list fragment, like several settings screens, is cluttered with explicit casts that the compiler no longer needs. One case is casting the result of findViewById to LinearLayout. Another is casting entries taken from prayerTimes.cities to CityInfo2. These casts add noise, trigger redundant-cast warnings, and make the view setup and city handling harder to read. The wanted outcome is the same code with the redundant casts gone and behaviour left exactly as it is, consistent with the matching cleanup in the other fragments.

Right now CityListFragment casts rootView.findViewById(R.id.vid_0407) to LinearLayout before clearing its children. It also casts prayerTimes.cities.get(...) to CityInfo2 in three places. One is the loop that builds each row's label text. The other two are in the delete path, which clears alarms for the removed slot and then copies alarms down for each later slot. findViewById is generic over the target type, so assigning to a LinearLayout variable infers the type. The other casts depend on cities being a typed list of CityInfo2, which the cast removal presumes and which I should confirm in PrayerTimesManager before relying on it.

I am simply dropping the casts rather than restructuring anything. The same mechanical cleanup is happening in SettingsFragment, CitySelectFragment and SettingsFragment2, so keeping to a pure cast removal keeps the edits uniform and reviewable. Nothing about ordering changes. The findOffset checks, clearCityAlarms, copyCityAlarmsDown and the loop bounds stay untouched. The cities.get(...) calls end up split across a line, which is harmless but worth tidying if the formatter allows.

The main edge case is a raw or differently typed cities collection. There, removing the CityInfo2 cast would fail to compile rather than misbehave, so a clean build is the real check. Behaviourally, a test should confirm that the city list still renders each city's label and that deleting a middle city still shifts alarms and settings down correctly.